The view binding classes in the design system still implement an opaque interface `b0.a_2` and look up their child views through `b_2.a(rootView, id)`. From those names nobody can tell what the classes depend on. These classes should implement the standard AndroidX `ViewBinding` interface and use its documented child-view lookup. Then they read like ordinary view bindings and work with any code that expects `ViewBinding`. Behaviour must stay exactly as it is now.

Right now `DurationPurchaseBinding` implements `a_2` and calls `b_2.a(rootView, id)` four times inside the `missingId` block. The lookups are for `duration_view`, `expand_image_view`, `icon_image_view` and `label_text_view`. Each result is cast to `DurationView`, `ImageView` or `TextView`, and a null result breaks out to the missing-view throw. It is unclear what `a_2` and `b_2` are. They are probably equivalent to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that the signatures and the null-on-missing behaviour really match. If they do, the swap is a rename at every call site.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause. Every lookup becomes `ViewBindings.findChildViewById`, and the casts and the labelled-break flow stay exactly as they are. The existing comment still holds: a view of the wrong type under `duration_view` throws ClassCastException before the null check.

I won't wrap or shim the old interface. That would keep the opaque names alive, and the point is to remove them. The same edit has to go into every sibling binding: IconCaption, CarParkExpandButton, ButtonFilterChip, ListItemButton, ItemRow and ImageRecycler. The viewbinding artifact also has to be on the module's dependencies, which I'll confirm.

Tests should check three things. Binding a complete layout fills in every field. Removing any one of the four ids still produces the missing-view exception with that id. The binding can be used wherever a `ViewBinding` is expected.